Several small bugs. Starting a game with no saved options leaves the "Options" record store open. Resetting a level clears each enemy's active flag but leaves its shooting state from the last round. An enemy whose remaining life steps below zero, for example after a speed change, drops out of the draw order, so stale slots get drawn. Each enemy needs its own place in the order.

In loadOptions the early return for a "null" first record skips closeRecordStore, so the store stays open. The fix is to close it before returning. I keep the early return rather than restructuring the method. In the reset loop over maxEnemies only active[z] is set false, so shooting[z] carries over. I clear it in the same loop.

sortEnemies is a counting sort from lifeSpan down to 0 that only matches exact life values. A life that jumps from 1 to -1 never matches, so count ends short and the tail of drawOrder keeps earlier indices. Some slot can then appear twice and another not at all. Rather than adding a separate pass, I place any negative life during the life == 0 pass, so those enemies land last and the count reaches maxEnemies. The test should set one life to -1, pre-fill drawOrder with a duplicate value, and check that the full ordering comes out with every index once.